The test classes for the watch screens each carry their own copies of the same helpers. Each one has its own way to find the screen on top of the watch tab, read the toolbar title, read row titles from a list, trigger a swipe on a list row, restart the app, and register a watch on the backend the way another device would. These copies have already drifted apart in names and signatures. That makes the tests harder to read and change. This test class should use one shared set of these helpers, and its behaviour should stay the same.

This test class defines a private top(MainActivity) that scans the activity's fragments for a WatchTabFragment and returns the last TabChildFragment among its children. It also defines a title(RecyclerView, int) that reads one row's titleTextView. There is a swipeLeft that reflects into ItemTouchHelper's mCallback on item decoration 0, and a relaunch that pauses, stops and destroys the controller and then launches again. registerWatch builds a long registwatch.php query by hand and parses the watch_id out of the JSON. The toolbar title is read inline with a cast to TextView in several places.

The other test classes need the same things. PushAndAdsTest has its own topOfWatchTab and builds its own registwatch URL. WatchEditTest uses a top that takes a fragment class, plus restart and registerOnServer. These are the same ideas under different names. The fix is to keep one version in AppTestBase and have every test call it.

The shared top takes the tab class, not the expected child class, and returns a plain Fragment. I keep that shape because a tab's stack can hold any TabChildFragment, and the caller knows what it expects. In this file, openWatch and openExcludeSellers cast the result to WatchProductFragment or ExcludeSellerFragment, and one editor lookup casts to WatchEditFragment. The one instanceof check, after registering a seller watch, becomes top(activity, WatchTabFragment.class) instanceof WatchProductFragment. Its meaning stays the same, because the shared top, like the old one, returns the last TabChildFragment child of the WatchTabFragment. The toolbar reads become title(activity).

Row reads become rowTitles(list).get(i). rowTitles walks list.getChildCount() and collects the on-screen titles from top to bottom. Calling get(i) gives the same value the old title(list, i) gave for a child at index i. The difference is that rowTitles touches every visible row's titleTextView, so it would fail on a row whose layout has no titleTextView. The product rows all have one, so this should be fine. The shared swipeLeft searches the item decorations for the ItemTouchHelper instead of assuming it sits at index 0. That is looser than the old version and still matches what the fragment attaches. I still need to check that it idles afterwards as the old one did, because the swipe tests assert right after the swipe.

relaunch moves up into the base class, and the base version also clears the controller before launching again. registerWatch shrinks to launch() followed by registerWatchOnServer("人形", "人形", true). I have to confirm that the shared helper sends the same query as the old hand-written URL: target_furima=0, watch_div=0, prices 0, enable=1, and an empty seller_id. I take the third argument to be the enable flag, though I should check that. The helper must also pick up the user id the app stored at launch. The parsing code was the only thing in this file that used JSONObject, so I need to check whether anything else still uses it before dropping the import. The imports of Fragment, ItemTouchHelper, Field and TabChildFragment go, since nothing here uses them any longer.

No new behaviour needs tests, because the existing tests are the check. Every test in WatchProductTest, WatchEditTest and PushAndAdsTest should pass as before. That includes the new-arrivals ordering, the seller-watch creation landing on WatchProductFragment, the exclude-seller count text, and the swipe deletions that now go through the shared swipeLeft.